The About screen's code uses raw integers where Android framework constants exist: a bare 1 for the calendar year field and 16908332 for the toolbar's up button. Comments have to explain what these numbers mean. The code should name the constants directly so it reads clearly without those comments, and behavior should not change.

In AboutActivity, the copyright string calls Calendar.getInstance().get(1) to get the device clock's current year. onOptionsItemSelected compares the item id against 16908332 to catch the toolbar's up button and finish the screen. Both numbers are the values of framework constants, Calendar.YEAR and android.R.id.home. The code itself admits this, because each literal has a comment translating it. I'll use the named constants instead and cut the comments down to what they still add: the year range ends at the current year, and the up button closes the screen.

Other activities have the same habit. They use bare visibility and system-UI flag values, 16908332 appears again, and there are numeric API levels. Those get the same treatment, including any imports they need. Since the constants have the same values, behavior is unchanged. A test can pin this down: the copyright text ends with the current year, and selecting home finishes the activity.